Across the app, views looked up with `findViewById` are force-unwrapped with `!!`. The compiler probably now flags these as redundant non-null assertions, which adds warning noise and clutters the code. The lookups in the purchase history list should read cleanly and compile without those warnings.

In the purchase history adapter, each row binds the heading, the description and the needs-fix text through `findViewById<TextView>(...)!!`. When `isIncomplete(purchase)` is true, it hides `description` and shows `needsFixDescription`. Otherwise it sets and shows the description and hides the needs-fix text. The `!!` probably dates from when the lookup returned a platform or nullable type. With the generic `findViewById<T>` the result is probably treated as non-null now, so the assertion is redundant and the compiler warns about it. I am dropping the `!!` and leaving the branching and the `setShown` calls exactly as they are.

The same cleanup belongs in the profile fragment, the about screen, the timeline settings and the prefecture activity. Two of those, the timeline settings and the prefecture activity, also look up bottom-bar buttons inside a container, so I'll do them together. I am not adding `?.` or null checks. Every id is expected in the inflated layout, and if one is missing it should still fail loudly rather than be skipped. The binding logic does not change, so no new test is needed, though the existing row-binding checks for complete and incomplete purchases should still pass.